GiveCommentActivity still casts values that already have the right static type: the loaded comment data passed to bindData, and the JSONObject returned on comment submission. The casts add noise and hide the callbacks' typed contracts. The code should read without them and behave exactly as it does now.

In GiveCommentActivity, the load callback casts data to GiveCommentData before calling bindData, and the submit callback casts data to JSONObject before using it as jo. The callbacks probably already declare these parameter types through generics. If so, the casts are redundant, the way the other adapters and views cast list elements like fragments.get(position) or getImgUrls().get(i). I'll drop the casts and leave the logic alone. The null check before bindData stays, and so does the order of tracking the submission, dismissing the progress dialog, and building the result Intent with orderId.

One risk: if either callback is raw or typed more loosely than I assume, removing the cast breaks compilation, so I'll check both callback declarations first. A test should pin down that a loaded comment still binds, a null payload leaves the view untouched, and a submit result still reaches the returned intent.